Activities across the app pass request and result codes as bare numbers like 2002101, 1001003 and 2001001. The codes are hard to read and easy to mistype, and a sender and receiver can silently drift apart. Every activity should use the shared, named codes owned by the login and message screens.

StartDriverLinkActivity finishes by calling setResult(2002101). Only a comment explains that this tells the caller the login completed and the keypad can be shown. Whoever handles the result, probably the login screen, has to compare against the same literal, and nothing ties the two together. The sibling activities have the same problem with 2002102, 2001001, 1001001 and 1001003. LoginActivity and MessageActivity are the natural owners of these codes, since they launch or interpret these results. So I want the named constant on LoginActivity, RESULT_LOGIN_DRIVERLINK_SUCCESS, and not a local constant in this activity, which would just duplicate the value.

Here that means importing LoginActivity and passing the constant to setResult. The constant's value must stay 2002101, or the caller's check breaks. I still need to check that LoginActivity declares it with that value and that the receiving onActivityResult uses the same name. A test should assert that finishing this activity yields result code 2002101, and that the login screen then shows the keypad.